Album and main screens contain statements that compare the ads setting, `Settings.ads_select`, against a provider name and then throw the result away. They do nothing and make the ad-selection logic hard to read. Remove the dead comparisons so only the comparisons that drive behaviour remain.

In `AlbumActivity.onCreate`, right after reading the "id" extra, there is a bare call to `Settings.ads_select.equals("applovin")` whose boolean result is ignored. It has no effect apart from throwing if `ads_select` were null. That import of `Settings` is its only use in the class, so once the call goes, the import goes too. `MainActivity` has the same pattern. It checks for "not applovin" and then calls `equals("start.io")` without using the result, with `banner_ap()` in the else branch. I'll flip that into a single positive check, so `banner_ap()` runs only when `ads_select` equals "applovin". This keeps behaviour the same, which is better than trying to guess what the "start.io" branch was meant to do.

The one edge case is a null `ads_select`. In `MainActivity` the check still dereferences it, so that crash path stays. In `AlbumActivity` it disappears. A test should confirm that the banner loads only for "applovin" and that both screens still start normally for other values.